When the scanner can't be constructed on launch, the main screen opens anyway. Its buttons have no scanner to call, and the user gets no explanation. The screen should tell the user the scanner is unavailable, give the error, and close rather than sit there half-working.

In onCreate, MainActivity builds `capture = new scanner(this)` inside a try. The catch only calls printStackTrace. Execution then carries on: it wires up the views, and the button handlers are left with a null `capture`. The existing comment already admits this. The user sees a normal-looking screen, and the failure only shows up later, when a handler has no scanner to call. Null-checking `capture` in every handler would spread the problem across each one and still leave a useless screen. I'd rather stop at the single point of failure: show a long Toast with "Scanner unavailable: " plus the exception, call finish(), and return, so no view setup or listener wiring runs. I'll update the comment to match.

The second MainActivity in the project has the same pattern, so it gets the same treatment. A test should force the scanner constructor to throw. It should then check that the activity is finishing, the Toast text contains the exception, and none of the later view setup ran.